The hover box detail that drawDetails records is lost as soon as renderDetails draws the tooltip. Anything that reads currentDetail later in the same tick, such as the chat channel tick (ChatChannels.chatTick, by the new comment's account), always finds it empty, so it cannot tell what the mouse is hovering over. The hovered detail should stay readable after the tooltip is drawn. It should go away only once the mouse is no longer over any detail area.

Right now drawDetails sets currentDetail to {title, text} when the mouse, scaled into local coordinates, falls inside a hover box. renderDetails reads it, sets it to null right away, and then builds the tooltip lines. Clearing on read works for the tooltip itself. But it means any code that runs between frames, like the chat tick, never sees a value, because the render pass has already wiped it.

I could simply stop clearing in renderDetails. Then a detail would stay forever after the mouse leaves the box, and the tooltip would keep drawing. What I need is "clear only when a frame goes by without drawDetails setting it again." I'll add a package-private boolean, detailShown. drawDetails sets it to false whenever it stores a detail. renderDetails first drops currentDetail if detailShown is still true, meaning nothing refreshed it since the last draw. Otherwise it draws the tooltip and sets detailShown to true. The value therefore lives from one render until the next render that finds it stale.

Edge cases: the first renderDetails after a hover both draws and marks it. If no drawDetails call happens before the next renderDetails, the detail is dropped there and no tooltip appears, which is correct. A reader during a tick can see a detail up to one frame after the mouse leaves, which seems acceptable. The currentDetail doc comment needs rewriting to describe this lifetime. A test should check three things: the detail survives a renderDetails, it clears on the following renderDetails when no drawDetails runs in between, and it persists while drawDetails keeps being called each frame.